The gradient sliders in the colour configuration screen do not reliably update their number fields. The slider listener writes into binding fields for angle, centre X, centre Y, radius and the two stops whose names no longer match the views the current colour config binding exposes, so this code fails to compile against it. Moving a slider, or letting go of it, should update the gradient and also show the right value in the matching number field. The gradient values and the shown numbers must stay exactly as they are now.

The listener handles gradient sliders in two places. One is the live progress callback, where a case switch picks the slider. The other runs when tracking ends and reads seekBar.progress directly. Each branch casts target to ColorGradientPickerLayout and writes to a field on picker.gradient. It then casts owner to ColorConfigBinding, writes a text value into one of its fields, and calls updateGradient(). The maths is simple and should not change. The angle is progress minus 180. Centre X and Y are progress minus 50, stored divided by 100 but shown as the signed integer. Radius and both stops are progress over 100 for the gradient and raw progress for the text.

The fault is in which binding fields the text goes to. The code calls angleText, centerXText, centerYText, radiusText, firstStopText and secondStopText. Binding field names come from the view ids in the layout, and those ids probably no longer match. The fields that actually belong to these inputs appear to be selectColor1, radialYCenter, secondaryLabel, radialRadius, linearXPosition and linearYPosition. Several of these names fit their role poorly. selectColor1 holds the angle, radialYCenter holds centre X, and secondaryLabel holds centre Y. Why the layout names them this way is unclear. I will confirm each id against the layout before relying on the mapping. The goal is for every slider to feed the field sitting next to it on screen, not just to make the code compile.

I could rename ids in the layout to match the old field names instead. But other code probably already refers to the current names, so renaming views could break other screens or code. Matching the listener to the binding keeps the change small and leaves the gradient logic alone. I am also not adding a lookup table or helper to de-duplicate the two callbacks. That would be a larger refactor than this fix needs, and it would make the mapping harder to check against the layout.

Both callbacks must change the same way. If only the live path is fixed, the field will show the right value while dragging and then compile-fail or mismatch at release. The angle, centre, radius and stop branches each appear twice, and every pair has to point at the same field. Every branch casts owner to ColorConfigBinding, so if this listener is ever attached to a different binding these casts will throw. That behaviour does not change here. The negative values from the angle and centre sliders still go into the text as signed strings, so those fields must accept a leading minus sign. That needs a look in the layout's input type.

Other files change with this one. I need to check the layout that generates ColorConfigBinding and anywhere else the old field names are referenced. Code that reads these text fields back into the gradient is a likely place. I will search the project for angleText, centerXText and the rest so no reference is left.

A test should drive each gradient slider to a known progress and check that the expected binding field shows the expected text. Progress 0 on the angle slider should show "-180", and progress 270 should show "90". Progress 75 on centre X should show "25", with the gradient centre at 0.25. Radius at 100 should show "100", with a radius of 1.0. The first stop at 40 should show "40". The test should do this for both the progress-changed path and the stop-tracking path, and assert that no other field changes. That catches a swapped mapping between centre X and centre Y or between the two stops.